The search "like more" grid calls `CommonGoodsHolder.bind` with parameter names like `imgUrl`, `isJapan`, `discountStr`, `possess` and `itemData`. These no longer match the holder's bind signature, which other adapters now call with different names, so this adapter fails to compile. It needs to bind the same product data using the holder's current parameter names.

This adapter, in onBindViewHolder, passes each bean's fields to `holder.bind` by name: cover image, will-sell-out flag, marketing label, sale-out flag, brand, suffix, name, spu id, price string, colour-count text, sliding images, the bean itself, sale price and rci. The named arguments are odd guesses like `isJapan` for `willSellOut` and `possess` for the colour description. Since `SearchSingleAdapter` now calls the same member `bind` on `CommonGoodsHolder` with `coverImage`, `willSellOut`, `marketingLabelImg`, `isSaleOut`, `spuBrand`, `spuName`, `minSkuPriceStr`, `relateColorCountDescription`, `spuSlidingCoverImages` and `bean`, I rename mine to match and keep every value as it is.

I keep the member `bind` rather than the companion `CommonGoodsHolder.bind` that the order-list and wish adapters use. That form takes different names and different flag semantics, such as an inverted `stockStatus`, and I don't want to change behaviour here. `brandSuffix`, `spuId`, `salePrice` and `rci` keep their names. `showTopicView` is left off as before, so it probably still falls back to its default. A test should check that a bound item shows the same image, labels, sold-out state and price as before.